The members injector for HomeFragment is declared against types whose names are unclear (a_2, b_2, p0_2, sa.a_2) rather than the usual Dagger, javax.inject and AndroidX types. The sibling injectors for the other fragments and activities are being moved onto the standard types at the same time. HomeFragment's injector should do the same, so that it reads as a normal Dagger members injector and keeps working with callers and base injectors that expect the standard interfaces. Its injection behaviour should stay as it is.

Right now HomeFragment_MembersInjector implements a_2<HomeFragment>. It holds two providers typed as sa.a_2, one of b_2<Object> and one of p0_2, and its constructor, create and injectViewModelFactory all use those same types. Going by the field names, these stand for the member-injector interface, a provider, the dispatching Android injector and the ViewModel factory. The names themselves say nothing, though, and they do not match the declarations that the rest of the app is moving to.

I'll swap each one for the standard type. The class will implement MembersInjector<HomeFragment>. The fields and the constructor parameters become Provider<DispatchingAndroidInjector<Object>> and Provider<ViewModelProvider.Factory>, create returns MembersInjector<HomeFragment>, and injectViewModelFactory takes a ViewModelProvider.Factory. The imports change to match, and the BasePageInjectableFragment_MembersInjector import stays. I could keep the unclear names and add an adapter, but that would leave this one injector different from ItemDetail, Web, CityChoose and LocationCity, which are all being moved onto the same standard signatures. Renaming in place keeps the field assignments and constructor wiring exactly as they are.

Several things still need a look. HomeFragment's viewModelFactory field has to be declared as ViewModelProvider.Factory and must not be private, because injectViewModelFactory writes to it directly and replaces any factory already there. The injectMembers body and the base injector it probably delegates to must accept the new provider types. The component code that calls create must pass matching providers. A test should check two things: that create returns a working MembersInjector, and that injecting sets viewModelFactory and the Android injector to the values from each provider's get().